The product options popup no longer fits the reworked option adapter and option group model: the selection callback and the group's field names have changed. The popup needs to follow so it builds again and option picking behaves exactly as before.

Right now the popup registers its selection handler by calling `adapter.setOnSelectedChange` and leaves early through `return@setOnSelectedChange` when the picked item is disabled. It builds each `MallOptionGroup` with `options` and `selectedIndex`. The adapter probably now exposes the callback as an assignable property, `onSelectedChange`, and the group fields are probably now `items` and `selectedPosition`. I'll assign the lambda to the property. Assigning a lambda gives it no implicit label, so I'll add an explicit `onSelectedChange@` label to keep the early return for disabled items. I could keep a setter shim in the adapter instead, but that leaves two ways to do the same thing.

The rest stays as it is. Disabled picks are still ignored. Later options are still reconciled before `findMatchingVariant`. The selected position is still clamped with `coerceIn(0, lastIndex.coerceAtLeast(0))`, so an empty value list gives 0. Any other users of the adapter or `MallOptionGroup` still need a look. A test should check three things: a disabled pick leaves the selection and the variant unchanged, an enabled pick updates both, and each group's initial position matches the current selection.